When the player switches lessons quickly, the lecture button sometimes shows up for the wrong lesson, or the lecture text that opens belongs to the previous lesson. This happens because an earlier lecture lookup can finish after a newer one. The countdown shown with the QR code also misbehaves. Before any countdown has run, and after it is cancelled, the controller acts as if one is still running. A countdown can also keep firing after the controller is released. Lecture state should always match the current lesson, and the countdown state should be correct from start through teardown.

Today `setLectureHtml` hides `mShowLectureView` and clears `mLectureHtml`, then starts an Observable on `Schedulers.io()`. Inside that background call it reads `mCommonVideoView.isLocalVideo()` and `mCurrentCourseRecordDetailBean` and writes `mLectureHtml` directly. It only emits a Boolean saying whether the text is non-empty. The subscription is never kept. If the method runs again before the first job finishes, both jobs run to completion. Whichever finishes last wins `mLectureHtml` and can turn the button visible. The field is also written from the io thread while the main thread may be reading it.

My plan is to keep the returned Subscription in a field and unsubscribe it at the top of `setLectureHtml`. Any late result from the previous lesson is then dropped. I'll capture the bean and the local-video flag on the calling thread before subscribing, so the background work reads a consistent snapshot rather than fields that may change under it. The stream should emit the computed String itself. `onNext` on the main thread then assigns `mLectureHtml` and sets the view visible only when the string is non-empty. This makes the main thread the only writer of `mLectureHtml`. A simple request counter would also guard against stale results, but unsubscribing is cheaper and stops the late result from reaching `onNext` at all.

There are edge cases. `getIJKMediaFileLectureContent()` still runs on the io thread and probably reads controller state. That is the same as today, but it is worth a look. A local video with no lecture, or a remote bean with an empty `mDraftUrl`, now emits an empty string. That leaves the view invisible and `mLectureHtml` empty, which matches the current behaviour. The `onError` path stays as it is.

For the countdown, `isTimerFinished` starts as false. Until `mDownTimer` has actually run and finished, the rest of the class probably treats a countdown as in progress, and the cancel path also leaves it false. I'll default the flag to true and set it true in the method that cancels `mDownTimer` and hides `mQrCodeIv`. That way "no timer" and "finished timer" read the same. I still need to check every reader of `isTimerFinished` to confirm this is the meaning they expect.

The teardown method already cancels `mPlayNextLessonTimer` but leaves `mDownTimer` alone. A running CountDownTimer would keep ticking and touching views after release. I'll cancel it and null it there too, mirroring the existing cancel path. Nothing outside this class needs to change for either fix.

Tests should cover several cases:
- Two rapid calls to `setLectureHtml` with different beans, where the first is slow: only the second result may set `mLectureHtml` or show the button.
- An empty lecture leaves the button invisible.
- `isTimerFinished` is true on a fresh controller and after the cancel method.
- After teardown, an active `mDownTimer` is cancelled and cleared, and no further ticks reach the views.